The heartbeat request code is hard to read and easy to get wrong. It reads the last server timestamp and fills the response object through single-letter accessors on PlayTimeInfo. It also fills the "sdkVersion" field from a call named getAccount, so it looks as if an account value goes out as the SDK version. Reviewers cannot tell at a glance what goes on the wire or what gets parsed back. Please make this code, and the other callers that share these accessors, say plainly what each value is. The request body, signing and response handling must stay exactly as they are.

Today sendHeartBeat builds a JSON body. It takes "lastServerTimeStamp" from lastHeartBeat.j(), or 0 when there is no previous heartbeat, and takes "sdkVersion" from AntiStateManager.getInstance().getAccount(). It signs the body, storing the Base64 of the DES output under "sign" by way of two throwaway locals. On a response it creates a PlayTimeInfo and calls b(code), i(serverTimeStamp) and d(packageName), then logs a(). The comments in PlayTimeInfo confirm what most of these methods are: a is the server code, and i and j set and get the server timestamp. The names carry none of that. The getAccount call is worse, because it reads like a real bug even though it is probably just a misleading name for the SDK version getter. I still need to check what that method returns before I rename it, so the payload value stays the same.

I am renaming the methods themselves rather than adding descriptive aliases beside them. Aliases would leave two names for the same field, and PlayTimeInfo already has that problem: p() and getLimitTime() both return totalMillis. I will remove p and have TimeReportRequest compute playedMillis as getLimitTime() minus getLeftMillis(). Because the old names go away, every caller has to move in the same change. That means TimeReportRequest, HeartBeatReporter (which reads info.a() for the code), and anything else that calls these accessors. The compiler will flag whatever I miss.

While I am here, I will put the sign value straight into the body instead of going through the base64 and sign locals. The value does not change. Nothing on the wire should change either: the JSON keys, the 0L fallback, the signing input and the optInt and optLong keys all stay the same. A test should build a heartbeat with and without a previous PlayTimeInfo and check that "lastServerTimeStamp" and "sdkVersion" carry the same values as before. It should also feed in a canned response and check that the code, server timestamp and package name land in the returned object.